Throughout the message-reporting code, severity levels are passed to the handler as bare byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 3. A reader has to remember that 0 is fatal, 1 is error, 2 is warning and 3 is note, and comments exist only to explain that mapping. A typo in one literal silently changes how serious a message is. Every call site should name its severity instead, in this translation-setting processor and in the other classes that report messages, with the reported levels staying exactly as they are today.

In this processor, messages go to handler.throwMessage with a raw byte for the level. A missing translation qualifier next to an exception qualifier uses 1. So do surplus VERSION features, an illegal location, and an exception while collecting accessions. An IOException uses 0. When translating messages that came back from the translator, the header prefix decides the level: the error header gives 1, the fatal header gives 0, the warning header gives 2, and anything else is sent as 3. The numbers only mean something if you already know the convention, which other classes spell out in comments such as "3 note, 2 warning, 1 error, 0 fatal".

I plan to use the named constants on MessageHandler: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS. The handler is the type that interprets the level, so the names belong on it rather than in each caller. I'm not wrapping the calls in per-level helpers like the throwError and throwFatal methods that CleanerBase and AnnotationProcessorApplication already have. This class extends AbstractEntryProcessor and calls the handler directly, and a constant keeps each call a one-token change that is easy to check.

The key edge case is that each constant must hold the same byte as the literal it replaces, so no message changes severity. That matters most for the header-dispatch branch, where a swapped mapping would quietly downgrade errors. It also matters for MessageThrower, which is built with the fatal level so that fatal messages stop processing. The same substitution goes into the other classes that report messages: CleanerBase, WGSReceptor's exit-code mapping, PrimaryAccessionSetter, and AnnotationProcessorApplication's counters and throw helpers. Files that do not already import MessageHandler need the import. The count(...) calls have to use the same constants so that counting still matches throwing.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that a message with each header prefix reaches the handler at the expected level, with unprefixed messages arriving as notes. Finally, the exit-code mapping in the receptor should still return 3, 2, 1 or 0 depending on the most severe level counted.